The store status screen, and the other composable content classes around it, take callbacks and click handlers through the project's own function interfaces (Callback, ClickAction, ComposeFunction2) rather than Kotlin's standard function types. Because of this, Kotlin lambdas and Compose APIs that expect ordinary function types cannot be handed to these classes, or taken from them, without extra wrapping. I want these classes, their constructors and their callback fields to use the standard Kotlin function types directly, so they work with the rest of the Kotlin and Compose code as plain functions.

Today StoreStatusContent implements ComposeFunction2 and has two variants picked by the constructor. Variant 0 takes button colors, a verification controller, an account view model, a compose state, the NavActivity and a Callback. Variant 1 takes a Callback for onAction, a channel, a response, an error result and two compose states. In invoke, remembered objects such as StateResetAction, StateUpdateAction and StoreSelectAction are cast to ClickAction and passed on to StatusScreens.showMessage, StatusScreens.showPrompt and the store list. The onAction field, typed Callback, is read into a local and checked with changedInstance before the select action is rebuilt.

The trouble is that Callback, ClickAction and ComposeFunction2 sit alongside Kotlin's Function1, Function0 and Function2 without being interchangeable with them. Any Kotlin caller that has an ordinary lambda, and any API typed against the standard function types, cannot use these classes directly. The same three interfaces run through StoreSelectionContent, GameListContent, CouponSectionContent and more, so I am fixing this across all of them at once instead of file by file.

One option is to make the custom interfaces extend the Kotlin ones. That still leaves two names for every shape and keeps the casts pointing at project types. Another is to keep adapting at the boundaries. Replacing the types outright is simpler: StoreStatusContent implements Function2, onAction and both constructor parameters become Function1, and every ClickAction cast becomes a Function0 cast. The imports from the functions package go, and the kotlin.jvm.functions imports come in. The variant logic, the replace groups and the remembered-value checks stay as they are, and only the static types change.

The casts are the risky part. A remembered value cast to Function0 only works at runtime if StateResetAction, StateUpdateAction and StoreSelectAction really implement Function0. If any of them still implements ClickAction, it compiles and then fails with a ClassCastException on first composition, so each class needs a look. Function2's invoke takes two Objects and returns an Object, so I need to check that the class's existing invoke fits that signature. The raw types mean argument types are not checked, and the casts inside invoke keep depending on the variant just as before.

Other code has to change with this. StatusScreens.showMessage and showPrompt must accept Function0. StoreSelectAction's constructor must take a Function1. Whoever builds StoreStatusContent, probably from StoreSelectionContent and the nav activity, must pass Function1 values. The sibling content classes move to the same types in the same sweep, including ScreenContent.show, which now gets a Function1 from StoreSelectionContent. Once nothing refers to Callback, ClickAction or ComposeFunction2 any more, the functions package may be removable, but that needs a project-wide search first.

A test should build both variants of StoreStatusContent with plain Kotlin lambdas and run them through composition. For variant 1 it should check that the select path calls onAction with the chosen store, that dismiss resets the dialog state, and that the update prompt's action updates it. It should also confirm that no cast fails on first composition and that the remembered actions are reused across recompositions when the callback instance stays the same.